The move dialog's view model is built with an unclear dispatcher reference, e0_2.b, from package nk, instead of the standard coroutine IO dispatcher. The sibling dialog and batch view models share this problem. The move dialog should get a clearly typed IO dispatcher so it can be wired into the feature's Koin module alongside the others.

MoveDialogViewModelDefinition builds MoveDialogViewModel with e0_2.b as its first argument. The view model's field for that slot is a CoroutineDispatcher named dispatchersIo. What e0_2.b is remains unclear. Probably it is meant to be the IO dispatcher, but nothing in the definition makes that readable. The batch, image and new-batch dialog definitions pass the same value, and the module is about to register these view models for real. So I want every definition to pass Dispatchers.IO from kotlinx.coroutines directly, which matches what SaveBatchViewModelFactory and CurrentBatchViewModelFactory already use.

Here the fix is only the import and the argument. The unqualified ItemsProvider, ListUriProcessor and AnalyticsAdapter lookups stay as they are. I still need to check that the MoveDialogViewModel constructor takes a CoroutineDispatcher first and that nothing else still references nk. A test should resolve MoveDialogViewModel from the module and confirm its dispatchersIo is Dispatchers.IO.